The model classes in app.db.model, including GamePlayerBoard, Player, Game, GamePrize, GameNumber and GameTicket, depend on helpers with unclear short names, n.s.c.h.a and c.b.a.a.a.a. One name, n.s.c.h.a, does two unrelated jobs: checking required constructor and setter arguments, and comparing fields in equals. That makes the classes hard to read and review, and ties them to those helpers. The classes should use plainly named, well-known calls while keeping the same behaviour: required arguments are rejected, equality holds field by field, and toString output is unchanged.

In GamePlayerBoard, the constructor checks player, ticketNumber and markedNumbers. When one of them is null, it calls n.s.c.h.a with the parameter name and then throws null. equals calls the same n.s.c.h.a to compare the three fields, and toString starts its StringBuilder through c.b.a.a.a.a with the literal prefix. Because one name serves both roles, a reader has to work out from context whether each call is a guard or a comparison. That ambiguity is the real problem.

I'll replace the guard calls with Intrinsics.checkNotNullParameter(null, name). I'll keep the trailing throw null so the control flow stays the same, even though the check probably throws first. The comparisons become Intrinsics.areEqual, which is null-tolerant equality. The StringBuilder helper becomes a plain new StringBuilder with the same prefix. I'm using the Kotlin Intrinsics names rather than hand-written Objects.equals and requireNonNull because the sibling classes get the same treatment, and one vocabulary across the package keeps them consistent. That does mean kotlin.jvm.internal.Intrinsics has to be on the classpath, so I still need to confirm that dependency. Player, Game, GamePrize, GameNumber and GameTicket need the same import and the same replacements.

One edge case is the order of the guards. player is checked first, then ticketNumber, then markedNumbers, and that order has to stay so the reported name does not change. Tests should pin down a few things. Passing null for each required argument should throw and name that argument. equals should hold for boards with equal fields and fail when any single field differs. toString should still begin with "GamePlayerBoard(player=" and list the fields as before.